The Hilt base class for the inspiration fragment refers to its dependency-injection machinery through short, unclear names: the component manager type, the precondition helper, the holder interface, the context-fix flag check, the cast helper and the view-model factory routing. Even its comments cite these opaque names. That makes the fragment's attach, inflation and injection path hard to read, review or debug against Hilt's documented API. The class should use the library's real, descriptive names throughout, in code and comments, and behave exactly as it does today. Its sibling fragment bases are being brought into line the same way.

Today `InspirationFragmentBase` implements an interface called `c_2`, holds a lazily created `f_2` component manager behind a double-checked lock, and calls helpers such as `f_2.b`, `f_2.c`, `f_2.d`, `a_2.a`, `d_2.c`, `bh.e_2.a` and `zg.a_2.b`. From how they are used, their roles are clear. `f_2` is the fragment component manager. `b` and `c` wrap a Context and a LayoutInflater's context. `d` finds the Activity behind a wrapper. `d_2.c` is a state precondition with a message. `e_2.a` is an unchecked cast. `zg.a_2.b` wraps the default view-model factory. `r()` returns the generated component. None of that is legible from the names, and the comments quote the same opaque identifiers.

The need is readability and consistency with Hilt's public and internal API, not a behaviour change. So I am mapping each name onto its Hilt counterpart. The imports become `GeneratedComponentManagerHolder`, `Preconditions`, `FragmentComponentManager` and `FragmentGetContextFix`. Both `f_2.b` and `f_2.c` become overloads of `FragmentComponentManager.createContextWrapper`, one taking a Context and one a LayoutInflater. `f_2.d` becomes `findActivity`, `d_2.c` becomes `Preconditions.checkState`, and `a_2.a` becomes `isFragmentGetContextFixDisabled`. The cast goes through `UnsafeCasts.unsafeCast` and the factory through `DefaultViewModelFactories.getFragmentFactory`. Each call keeps its arguments and order, so the attach check, the context wrapping and the one-time injection guarded by `injected` stay identical.

Two renames change method signatures, not just references. `r()` becomes `generatedComponent()`, which is the method `GeneratedComponentManagerHolder` requires, so the override and the delegation to the manager must both move. `getComponentManager()` becomes `componentManager()`, matching the holder contract. This is the riskier part. Anything outside this class that calls `getComponentManager()` or `r()` on these fragments probably needs a look and an update, as do the subclasses and the `InspirationFragmentEntryPoint` cast that relies on `generatedComponent()`.

I am keeping `UnsafeCasts` and `DefaultViewModelFactories` as fully qualified inline references here rather than adding imports. The prior code already qualified `bh.e_2` and `zg.a_2` inline, and this keeps the edit narrow. Some sibling bases, such as `VerifyFragmentBase` and `LoginFragmentBase`, import `UnsafeCasts` instead. Either form compiles the same, so I will not force uniformity. I am also leaving the field name `contextCheckPassed` and its assignment alone; only the callee's name changes.

The comments get the same treatment. The inflater comment names `createContextWrapper`, the attach comment names `findActivity`, and the factory comment names `getFragmentFactory`. Their wording about ordering stays. The check sits before `ensureComponentContext`, so a first attach always passes, and a later attach passes only when the wrapper's Activity is this exact Activity. The error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is. The same rewrite applies across the sibling fragment bases so the module is consistent.

For verification, the main check is that the module compiles against the real Hilt classes. That confirms every mapped name and overload exists with the expected signature. A behavioural test should pin down four things. Injection happens exactly once across repeated `onAttach` calls. Re-attaching to a different Activity throws `IllegalStateException` with the unchanged message. `onGetLayoutInflater` returns an inflater whose context is the component wrapper. `getDefaultViewModelProviderFactory` still yields a Hilt-aware factory.